Refreshing the map leaves the route lines from the previous refresh on screen. Markers are cleared, but paths pile up, so stale routes stay visible next to the new ones. Separately, the shop reverse-geocoding step can crash when the geocoder returns no result list. Each refresh should show only the current markers and routes, and a missing geocoder result should not bring the screen down.

In the refresh routine, when naverMap and markers are non-null, each Marker is detached with setMap(null) and the list is cleared before new content is added. PathOverlay route lines get no equivalent step, so each refresh leaves the old lines attached to the map. I'll give routes the same treatment inside the same guarded block: iterate routeOverlays, cast each entry to PathOverlay, call setMap(null), then clear it. I still need to check that routeOverlays is always initialised whenever markers is, and that every PathOverlay created is actually added to it. Otherwise routes drawn outside that collection would still leak, or the loop would hit a null. I'm keeping it inside the existing condition rather than adding a separate check, so markers and routes are always reset together.

In the geocoding path, the code iterates directly over geocoder.getFromLocation(dShopLa, dShopLng, 1). Geocoder can return null rather than an empty list, which throws inside the for-each. I'll store the result in a List<Address>, which needs the java.util.List import, and loop only when it is non-null. A test should confirm that two consecutive refreshes leave only the newest route lines attached, and that a null geocoder result skips the address lines without an exception.